On the guided parental-lock setup screen, if the user enters a new code, submits it, and leaves the screen before the server replies, the late reply still tries to act on the closed screen. Late replies should be dropped quietly so a closed screen shows and starts nothing.

In the parent-lock guided step, submitting the code starts a "profile" request. Today the response callback probably assumes the activity is still alive, so a reply that arrives after pause, stop and destroy can still try to update the step or its toasts, or finish the screen. The fix is for the callback to check whether the activity is finishing or destroyed and return early. The alternative is cancelling the in-flight request on destroy, but that depends on the network layer, and the request still needs a look to see whether cancellation is reliable. A lifecycle check works whether the call succeeds or fails. The login screens have the same race and get the same guard.

The test should pin down this sequence. It opens the guided step, moves to code entry, types "1234", delays "profile" by 500 ms and submits. Then it pauses, stops and destroys the activity, sleeps 700 ms and settles the looper. Finally it asserts the activity is destroyed and that nothing crashed. This mirrors the login test, which uses a delayed "token" request and a QR screen closed before its code arrives.